The suspend-style methods on AuthRepository (syncLoginState, loginWithEmail, acquireToken, clearSession and the rest) take their trailing continuation as `f_2` from the package `Y8`. That type name says nothing to a reader, so the interface is hard to follow and hard to implement or call from Java. These methods should take the standard Kotlin coroutine `Continuation` type instead, and the rest of the interface should stay as it is. This keeps the login repository consistent with the other repository, service and callback interfaces that use the same continuation-last, Object-returning shape.

Every asynchronous method on AuthRepository returns Object and takes a final parameter of type `f_2`, imported from `Y8`. From the shape alone (continuation last, Object return), these are suspend-style entry points, and `f_2` plays the role of the coroutine continuation. The name is unclear, though. Anyone implementing the interface has to know that `f_2` means "continuation", and nothing in the file says so apart from the parameter name. The non-suspending members (saveCredentials, storeTokens, isLoggedIn) don't use it. The `Ga.g_2` import is a separate matter and I'm leaving it alone here.

The fix is to import `kotlin.coroutines.Continuation` in place of `Y8.f_2` and retype the continuation parameter on each suspend-style method. The names, order and return types of the other parameters stay the same. That includes the boxed, nullable `Boolean isNeedToBeLoggedOut` on acquireTokenWithPrompt, which the doc comment specifically points out. I'm using the raw `Continuation` rather than a parameterised one to keep the signatures as loose as they are now and avoid forcing generic changes on implementers.

This is not an isolated rename. SessionRefresher, Resolver, RemoteService, InboxActions, InboxDataSource and the flow collectors all move from `f_2` to `Continuation` at the same time. Doing AuthRepository on its own would leave implementations and callers with mismatched types. Every implementation of AuthRepository, and every caller that passes a continuation into it, probably also needs checking so that they pass and declare `Continuation`. If `f_2` still exists elsewhere as a distinct type, those callers would fail to compile. There is no behavioural change to test directly. The meaningful check is that the project compiles with all implementers overriding the new signatures, and that a Kotlin suspend call through AuthRepository, for example loginWithEmail or acquireTokenWithPrompt with a null flag, still resolves and resumes normally.